The photo vault's folder list breaks when the device has an image with no bucket name, such as one stored directly in the storage root. When the scan reaches such a row it stops early. Every image after it is dropped, so folders appear half-filled or the empty view shows even though photos exist. The query cursor is also never closed, whether the scan finishes or fails. I want the scan to list every existing image, with the unnamed ones grouped together, and the cursor released every time.

Right now `getAllImage` opens a MediaStore cursor inside a try block, walks it, and for each file that still exists logs the path and the bucket name. It then looks for a matching group in `modelFolderImages` by calling `getFolderName().equals(...)`. Everything sits under one catch that just prints the stack trace. The cursor is declared inside the try and never closed on any path.

The trouble comes from a null `BUCKET_DISPLAY_NAME`. `Log.e` with a null message throws, so the row never gets past the logging line. The exception falls out to the catch, the loop is gone, and only the images already collected reach the UI. Even without the log, a group whose name is null would make `getFolderName().equals` throw in the same way. That probably happens because groups take their name from the cursor, but I still need to confirm how they are created.

I will make the log line concatenate with an empty string so a null name never reaches `Log.e`. I will compare names with `TextUtils.equals`, which is null-safe on both sides, so all images without a bucket name match one group. The sibling video screen substitutes "Other" for a missing name. Here I would rather keep the null as the group key than invent a label, and only make the comparison tolerate it. I also hoist the cursor declaration above the try and close it in a finally block, guarded against null. The comment already notes that a null cursor throws at the next line, so that path must not try to close anything. The outer catch stays as it is.

A test should mix a null-bucket image among named ones. It should check that every existing file appears in the list and that the null-bucket images form one group instead of ending the scan. It should also check that the cursor is closed after a normal run, after an exception during iteration, and that a null query result still shows the empty view without crashing.